The login click handling is full of casts that do nothing. Every view it looks up gets cast to EditText, TextView or ImageView, even when the only call made on it is something every View already has, such as setBackgroundResource, requestFocus, setVisibility or setEnabled. The casts make the code noisy and tie it to widget types it doesn't need. If a layout ever swaps an icon or label for a different widget, the handler can throw a ClassCastException. Keep casts only where a widget-specific method such as getText, setText or setError is actually called. Behaviour must stay exactly as it is.

Right now the click listener fetches views through loginFragment.findViewCached and casts each result before calling anything on it. The mobile check casts input_mobile to EditText just to set the edit_error background and request focus. The referral check casts verifyReferral to TextView only to read its visibility. The reset branch casts input_referral, verifyReferral, cancelReferral (as ImageView) and referral_status before calling setEnabled or setVisibility. All of these are View methods. The casts add nothing, and they assert a widget type the code never relies on.

My plan is to drop a cast wherever the call only uses View methods and keep it wherever EditText or TextView behaviour is needed. That means keeping the casts around getText() on input_mobile and input_referral, setError on input_referral, setText on referral_status, and the final setText("") on input_referral. I considered keeping every cast for uniformity. That keeps the fragile type assumption in place, though, and ImageView is only ever used for setVisibility here, so dropping its cast lets its import go as well. I also considered caching each view in a typed local. That would restructure the method, which is more than this cleanup needs.

Nothing should change at runtime. The conditions stay exactly as they are: the length must be exactly 10, and submission is blocked when the referral text is non-empty and verifyReferral is VISIBLE. The calls also run in the same order. The one difference is failure mode: a layout that changes a widget type no longer crashes at a cast that existed only for a View call. The EditText and TextView imports stay because they are still used. The ImageView import becomes unused and goes.

The same pattern appears elsewhere. ReferralVerifyHandler mirrors the reset in reverse, and MobileTextWatcher, ClickHandler and EditProfileFragment do similar casting, so they get the same treatment, and their unused imports such as ImageView, FrameLayout and EditText should go too. I still need to check the remaining call sites across the project. A test should confirm the unchanged behaviour. A 9- or 11-character mobile gets the error background and focus. A typed referral with verifyReferral still visible gets the "Enter Valid Referral Code" error. The reset re-enables input_referral, shows verifyReferral, hides cancelReferral and referral_status, sets the status text to "Enter Referral Code", and clears the code.